The search adapter uses the vague name `obj` for the search result it hands to click listeners, both in the `ItemClickListener` callback and in `bindItem`. Readers have to work out what it holds. Give it a descriptive name so the adapter and its listener contract read clearly, with no change in behaviour.

Right now `SearchAdapter.bindItem` sets the holder's `infoText` from `items.get(position).getName()`. It then fetches the same element again into a local named `obj` and, if `listener` is non-null, passes it to `onItemClick` with the item view, image view, text view and position. The `ItemClickListener` interface names that parameter `obj` as well. The name says nothing about the value, which is always a `SearchItem` from the adapter's list. I'll rename it to `item` in both the interface and the method.

A parameter name in a Java interface is not part of the method signature. Implementers elsewhere, probably in the activity that sets up the search view, don't need to change, though their own parameter names are worth a look for consistency. I'm leaving the double lookup of `items.get(position)` alone to keep this a pure rename. The same tidy-up is going into `HomeActivity`, where `registerReceiver`, `getRequest` and `myList` become `registrationReceiver`, `searchRequest` and `suggestions`. There is no new behaviour to test. A check only needs to confirm the project still compiles and that binding an item still calls the listener with the same item and position.